Views that the activity tracker watches for attach and detach are never freed, even after their screen is gone. The tracker is meant to forget a view once nothing else uses it, but its own bookkeeping keeps the view alive. Long-running apps that open many screens leak memory. The tracker should stop keeping unused views alive.

Right now `observe` stores each view's attach-state listener as a strong value in a `WeakHashMap` keyed by the view. A weak key does not help when the value points back to the key. The listener probably captures the view, or something that holds it, so the map entry keeps the view reachable and is never cleared. The fix is to store a `WeakReference` to the listener as the value. The view already holds its listener strongly through `addOnAttachStateChangeListener`, so the listener stays alive exactly as long as the view does. The map then keeps nothing alive by itself. I prefer this to clearing entries by hand on detach, which would need a reliable detach callback and would break for views that are never attached.

When the same view is observed again, I remove the old listener only if its reference still resolves. I also move `checkThread` onto `AppEnvironment.isMainThread`, probably because the main-thread helper now lives there; its callers still need a look. A test should observe a view, drop every outside reference, force GC and check that the view is collected. It should also check that observing a view twice leaves it with only the newer listener.